The User model and its sibling JSON models annotate fields with an annotation of unclear meaning, b_2 from f.d.d.v, to map them to JSON keys. Nobody reading these classes can tell what the annotation does or which library handles it. The models should use the ordinary Gson serialized-name annotation, so the key mapping is obvious. Every JSON key must stay exactly as it is today.

Each field in User carries a b_2 annotation holding its JSON key: uuid, resourceId, name, country, username, roles, archived, lastLoggedIn, passwordHashLastSet, isSuspended, isLocked and subscriberUuid. The key strings are plainly what drives (de)serialization, but the annotation type's name says nothing. The same pattern appears across the codebase: BaseEntity's id, PageParams' paging fields, Role, JobTemplate, the request and response contracts, and the Kotlin ActionLogResponse with field-targeted use. I'm switching all of them to Gson's SerializedName in one pass. A reader then sees the familiar Gson contract, and no model is left on the old annotation. I prefer a straight swap to wrapping b_2 or aliasing it, because an alias would keep the indirection that makes this code hard to read.

The key strings must not change. The subscriberUuid key is spelled differently from the subscriberUuId field, and its comment says the key must keep that spelling. Swapping the annotation leaves field names and types untouched, so anything tied to list order, such as the first role's id feeding InflatedUser.hashCode, is unaffected. Gson has to be on the classpath for com.google.gson.annotations, and shrinker keep rules probably need a look so the annotated keys survive. A test should round-trip a User JSON payload and check that every field, including subscriberUuId and the inherited id, is filled from its exact key.